The banner ad loader has misspelled and misleading local names. "adSoruce" is a typo for ad source. "ecpmLevel" holds publisher revenue, not an eCPM. "adUnitsId" holds a single placement id. The helper "intergratAdSourceInfo" is misspelled. "uid" in session-id generation is really the Android ID. There is also a redundant cast on findViewById. I'd like these names to say what the values are, so the Firebase revenue reporting and the tracking code are easier to read and less likely to be misused. No behaviour or reported event content should change.

The banner loader builds a Firebase AD_IMPRESSION bundle in two callbacks. Each one reads the network firm id and maps it through topOnNetworkMaps, falling back to the number as a string. It then reads getPublisherRevenue, getTopOnAdFormat and getTopOnPlacementId and puts them under AD_SOURCE, AD_FORMAT, AD_UNIT_NAME and VALUE with the currency "USD". The locals carrying these values are named adSoruce, ecpmLevel and adUnitsId. ecpmLevel is the worst of them: the value passed as VALUE is publisher revenue. Meanwhile getAdTypeInfo separately puts getEcpm under "ad_ecpm_number", so a reader could easily confuse the two. I'll rename them to adSource, revenue and adUnitId.

The same adSoruce typo appears in getAdTypeInfo's mATAdInfo branch. The show, close and click upload methods call a wrapper spelled intergratAdSourceInfo, which just returns getAdTypeInfo. I'll rename the wrapper to integrateAdSourceInfo and update its three callers. It is private, so nothing outside this class can reference it. The native loader has its own private method with the same misspelling, and I'm fixing that in the same pass so the two loaders match.

In newSessionId the variable uid holds the result of Machine.getDeviceAndroidId. Calling it androidId makes the MD5 input clearer. The existing comment says "uid stays empty" if the lookup throws, so it needs rewording to match. The fallback behaviour is unchanged: the empty catch leaves the id as an empty string, and the UUID plus the two clocks still make the hash distinct.

The cast on findViewById(android.R.id.content) is redundant, because the generic findViewById infers ViewGroup from the assignment. This probably relies on the compile SDK being new enough for the generic signature. I expect it is, but a build will confirm it.

I'm deliberately not extracting the duplicated Firebase bundle code into a shared method, even though the two impression blocks are nearly identical. That would go beyond renaming, and I want this change to be easy to verify as behaviour-neutral. The bundle keys, the string literals "TopOn" and "USD", the tracking event names such as "Shark_ad_click", and the JSON keys in getAdTypeInfo all stay exactly as they are, so analytics dashboards see identical data. Alongside this I'm making similar renames in the native loader and XMilesUnityHelper: atAdInfo replaces the parameter that shadowed the field, and there are clearer listener, placement and counter names. Those are separate files, but the intent is the same.

There is no logic to test here. What matters is that it compiles and that the emitted events are unchanged. A useful check is to trigger a banner impression and compare the Firebase AD_IMPRESSION params before and after. AD_SOURCE should still be the mapped name, or the numeric string for an unmapped id such as 999. VALUE should still be publisher revenue and AD_UNIT_NAME the TopOn placement id. Click and impression track payloads should keep the same keys. I'll also grep the project for any remaining intergratAdSourceInfo references, so none are left behind.